The fragment that lets the user pick a service during booking is hard to read and maintain. Its lifecycle hooks, its subscription container, its access to the host activity and its binding root all go by short, unclear names, so it is hard to tell which lifecycle stage each method handles. It also depends on presenter, listener and transformer types that have since moved or been renamed elsewhere in the project. I want the fragment to use the standard Android and RxJava APIs by their usual names and to point at the current types, with the same screen behaviour, like the other fragments being tidied up alongside it.

Right now the fragment overrides methods named J, L and V and calls k() wherever it needs the host. It keeps its subscriptions in a field of type w6.a_2, built with a bare 0, and empties it with c(). It takes the inflated view from binding.h_4. From where they are called and what they touch, J is probably creation, L is destruction, V is view teardown, k() returns the activity, and h_4 is the binding root. None of that can be read from the names, though. The imports also point at SelectionHandler, PagerServicePresenter and app.callback.ResultTransformer, which are out of step with the types the project now uses.

My fix is to give every piece its standard identity. The lifecycle overrides become onCreate, onDestroy and onDestroyView. The container becomes an RxJava CompositeDisposable that is cleared with clear(), and the view comes from binding.getRoot(). The collaborators move to their current homes: the adapter listener is typed as SelectionViewHolder.MarkerListener, the presenter is RequestComposer, and ResultTransformer is imported from app.input. The sibling fragments are getting the same treatment with the same mapping. That is a strong signal the mapping is right, and keeping all of them in step matters more than any local shortcut. I could also wrap the odd names behind readable helpers, but that would leave two vocabularies in the codebase, so I am not doing it.

Replacing k() takes some care. Where the code needs an activity, because it casts to HomePageActivity to clear backTarget or to BaseActivity for getWindowManager(), I use getActivity(). Where it only needs a Context, for the WrapContentLinearLayoutManager and for reading the _240sdp dimension from resources, I use getContext(). These calls all happen inside onViewCreated, while the fragment is attached, so a null return should not be a concern here. The casts still assume the host is a HomePageActivity, as they do today.

I use clear() rather than dispose() in onDestroyView on purpose. The presenter receives the same disposables instance in onCreate. If the view is destroyed and later recreated, for example when the fragment sits in a pager, the presenter has to be able to add new subscriptions to that container. A disposed container would quietly drop them. In onDestroy clearing is also enough, since the fragment is going away. Both overrides now call through to the superclass first, as the existing code in this fragment already did. The presenter is still built from booking and bundle. Those fields are probably filled in by whoever creates the fragment before onCreate runs, and that is worth a quick check, but I am not changing it.

The rest should stay as it is: the handler and items bound to the layout, the adapter built from services, adapterListener and booking, and the minimum height applied only when the computed height is greater than zero. Another thing to check is that RequestComposer still accepts the booking, container, view model and bundle in that order, and that app.input.ResultTransformer accepts this fragment in its constructor.

A test should pin down the lifecycle. Destroying the view clears the pending subscriptions, and the container is still usable if the view is created again. The recycler view gets an adapter and a layout manager once the view exists. The minimum height is set only when the screen is taller than the reserved dimension. A test should also confirm that backTarget on the hosting activity ends up null after onViewCreated.